The UI builder offers several names for one operation: placing an actor relative to another actor with an alignment and an optional offset. Screens mix `alignTo` and `positionOn` for this, and `align` already exists for positioning against the parent. That inconsistency makes layout code harder to read and review. We want a single `align` call for every relative placement across all screens, with layouts staying exactly where they are today.

Today, screens built through ActorFactory call `alignTo(target, Align, dx, dy)` or `positionOn(target, Align, dx, dy)` to anchor an actor to a sibling such as background2, bottomBar or another row. CareerStatsScreen already uses `align(Align, dx, dy)` without a target to place an actor against its parent. Having three spellings for one concept is the whole problem. It is naming, not behaviour. The builder probably needs `align` overloads that take a target actor, with and without offsets, before the call sites can switch. I still need to check that those overloads keep the exact semantics of `alignTo` and `positionOn`, and that the `bind` and `add` builder paths both expose them.

I'm renaming at the call sites rather than adding aliases, so the old names can go away instead of drifting further. This covers RewardBonusScreen, even though it is @Deprecated, and every other screen that uses the old calls. The change must leave the offsets, the chained calls such as sizeInt, autoRegister and listener, and the declaration order untouched, because each anchor must be built before the actor that refers to it. A test or a visual check should confirm that actor positions on these screens match the positions before the change.